The shake-to-open feature stops working after the system kills and restarts the app process. The shake service comes back on its own, but it ignores every shake until the user opens the app's screen again, even though the switch is still saved as on. Also, once the service is stopped it should stop listening to the accelerometer. Shakes should open WhatsApp whenever the saved switch is on, with no need to visit the screen first.

Right now `onStartCommand` registers an accelerometer listener and returns START_STICKY, so the system recreates the service after it is killed. `onSensorChanged` only acts when the static `GBWhats_WhatsShakeActivity.shakeEnabled` is true. In a new process that static starts false, and only the activity sets it. A recreated service therefore does nothing, as the existing comment admits. The switch's state is already stored in default shared preferences under "checked", and the activity probably restores it from there. So the simplest fix is for the service to read that same preference in `onStartCommand` and set `shakeEnabled` from it. I don't want a second copy of the setting. The default is false, which matches the switch being off. The service also never unregisters its listener, so I'm adding `onDestroy` to call `sensorManager.unregisterListener(this)` before `super.onDestroy()`. I should update the comment next to the shake check too.

Tests should cover two things. First, with "checked" stored as true and the static forced to false, as in a new process, starting the service and then sending a resting reading followed by a strong spike should launch an activity in the "com.whatsapp" package. Second, after the service is created and started it should be a registered listener, and after destroy it should not be.